StringListAdapter no longer builds against the view holder it creates: the holder cannot reach the adapter's click callback, and the inflated binding is not the type the holder expects. The string list should compile again and row taps should still reach the caller.

The adapter passes itself into ItemViewHolder and inflates a StringItemBinding with attachToParent false. The holder probably reads the click callback off the adapter it receives to wire up row taps. But onClick is a private constructor property, so the holder cannot see it. The holder most likely takes an ItemBinding, so the StringItemBinding argument is the wrong type, or that class probably no longer exists. I still need to check ItemViewHolder's constructor to confirm this.

I could give the holder the lambda directly and keep onClick private. That would change the holder's signature and any other callers, though. The smaller fix is to make onClick visible, since the holder already depends on the adapter. I'll switch the inflation to ItemBinding and keep the same parent and attach flag. A test should confirm that binding a row and tapping it calls onClick with that row's string from items.